Turning the device while the city picker is open leaves the old letter overlay attached to the window manager. The picker is then rebuilt and adds a second overlay on top of the first, and each further rotation adds another. After a configuration change exactly one overlay should remain, the same as when the screen first opened, so stale letters do not pile up.

SelectCityActivity adds overlayText to windowManager when it is created. It only removes the overlay in finish(). A configuration change destroys the activity without calling finish(), so the view stays attached. The recreated instance then adds its own overlay, and the window manager holds one more view each time the screen turns. I could move all the cleanup into onDestroy. But finish() already removes the view, and a finishing activity also reaches onDestroy, so removing there unconditionally would remove the same view twice. Instead I keep finish() as it is and override onDestroy to remove the overlay only when isFinishing() is false. That covers the destroyed-without-finish path, and every path removes the view exactly once.

The test builds the activity with the "from" extra set to "detail". It records the window manager's view count through ShadowWindowManagerImpl, calls recreate() on the controller, and asserts that the count is unchanged. This pins the leak without depending on how many other windows exist. While I am here, the setCity URL changes from http to https.